Nothing checks that editing a courier's name and mobile number on the modify-courier screen and saving actually reaches the backend. A regression there could ship unnoticed. We want a test that edits both fields, saves, and confirms the backend's courier record carries the new values.

The courier settings test class already builds a Courier from the backend's record with courier(1) and opens screens with it. The courier-detail test does this for dispatch-import authorisation. ModifyCourierInfoActivity gets no such coverage. The screen takes the courier through the "courier" intent extra and has et_courier_name and et_mobile fields. Saving goes through the options menu, so I can drive it with onOptionsItemSelected and a RoboMenuItem, then call idle() to let the request finish. Checking the activity's own state would prove little. The useful check reads courier(1) back and asserts that courierName is "Wang Li" and mobile is "13900000022". That proves the round trip.

One thing still needs a look. The save handler may switch on the menu item id, and a bare RoboMenuItem might not match it. If it doesn't, I will pass the save item's id. No production change should be needed. Other tests in the suite are being updated alongside, but this one stands alone.